The BaseActivity method that shows the blocking progress dialog is called `showLoading2`. The name says nothing about what the method does, and it reads like a leftover duplicate. This matters because it is called from many screens and fragments. The method should have a descriptive name that all callers use, with no change in behaviour.

In BaseActivity, `showLoading2` creates a `LoadingDialog` the first time it is needed and then shows it. Its comment says it is the loading call "with progress prompt". The "2" suffix hides that, so anyone reading a call site has to open the base class to find out what it does. I'm renaming it to `showLoadingDialog`, which states what it does. I'm not adding an alias and keeping the old name. Keeping the old name would leave two spellings in circulation, and a clean rename lets the compiler find every caller.

Every call site has to move at once. In this file that means `postNews`, the image-picker result for request code 1, the video upload path, and the picture upload path before `uploadWithToken(7)`. Other activities also call it, and so do fragments that cast their activity to BaseActivity, such as FriendListFragment and IndexFragment. Subclasses that override the method, if any, and reflective lookups would still need a check. The dismiss logic stays as it is, so the only test needed is that the project compiles and the dialog still appears on these flows.